The settings screen has three user-visible problems. First, every return to it appends another full set of paired Bluetooth device rows, so the list fills with duplicates. Second, the "Show Album Art" checkbox shares its stored value with the "Stop Media" checkbox, so changing one also changes the other. Third, leaving the settings does nothing to the home screen, so changes do not show up until it is restarted. Each paired device should be listed once, the two checkboxes should be independent, and closing the settings should make the home screen pick up the changes.

Today `onResume` calls `addBondedDevices()` every time it runs. The comment there admits that each call appends a row for every bonded device. The call is repeated on purpose: the rows can only appear after Bluetooth access is granted, which may happen on a later resume. Nothing records that the rows are already present, so after the first successful load every resume adds the same devices again. Clearing the category before each fill would also stop the duplicates, but it would rebuild rows on every resume for no reason. I want a `btDevicesLoaded` flag on the activity. `onResume` only calls `addBondedDevices()` while the flag is false, and it is reset to false wherever `btDeviceCategory` is created, so a rebuilt screen loads again.

The flag has to be set to true inside `addBondedDevices()` once the rows are really added, and I still need to check that path and declare the field. The null device list matters here. Null means "could not read", which happens when BLUETOOTH_CONNECT is missing on API 31 and above and a permission request goes out. In that case the flag must stay false so the next resume tries again. An empty list means no devices are paired, and that should count as loaded. Below API 31 no runtime check is made, so the first resume should already load the rows.

The album art box is wrong because of a copied key. It is built with `setKey("sendMediaStop")`, and the comment above it even notes that it and the Stop Media box share one stored value. I'll give it its own key, `showAlbumArt`, and keep its default of true. The stored Stop Media value stays under `sendMediaStop`. Album art starts at its default for existing users, which I think is fine. I still need to check whatever code decides to draw album art: if it reads `sendMediaStop` for that, it has to move to the new key, or the fix only changes the checkbox.

`onStop` currently calls `this.isFinishing()` and throws the result away, which does nothing. I'll use the result. When the activity is finishing and `CarHome.getInstance()` is not null, I send `CarHome.reloadMessage` to `CarHome`'s `reloadHandler`. Checking `isFinishing()` keeps a plain stop, such as going to the background or a configuration change, from causing reloads. The null check covers the case where the home screen is not running.

While in this file I'm also moving its helpers off the old packages. Permission checks go through `ContextCompat.checkSelfPermission`, the same way `CarHomeUtils` now checks BLUETOOTH_CONNECT. The permission request goes through `PermissionRequests.requestPreferencesPermissions`. `DialogClickListener` now comes from `app.colorpicker`. The OK buttons that change activity state use `PowerPreferencesClickListener` instead of `PowerDialogClickListener`. The codes passed to these listeners (0, 1 and 2 for the activity-bound ones, 8, 9 and 10 for the others) stay the same, so the dialogs should behave as before. The comment above the reset-colors dialog still names the old listener and should be updated.

Tests should cover these cases. Several resumes after the devices load leave exactly one row per device. When the device list comes back null, the next resume tries again. Toggling Show Album Art leaves Stop Media unchanged, and the reverse also holds. Finishing the settings with a running home screen posts the reload message once. A non-finishing stop, or a stop with no home screen running, posts nothing.